The lesson detail screen's binding code is out of step with the lesson and lesson-detail state models it reads. It still expects the older shapes for the "taken by" count, the intensity attribute, the recovery text and the trainer-only-audio flag, and it builds the favourite-toggle handler with a callback class the top section no longer takes. The screen should again show the taken-by avatars and formatted count, the intensity label with its leading and trailing icons, and the recovery text. It should keep favourite toggling working and show the trainer-audio container only when the state says the switch should appear.

The binder pulls everything it shows from two places: the lesson itself and the lesson-detail state. For the taken-by row it reads a `TakenCount` off the lesson, hands its `images` to `TakenCountView.setImages` and formats its `count` with `BundleFactory.formatCount` into the `lesson_detail_label_count_taken_by` string. For intensity it reads an `IntensityUiModel` with `label`, `leadingIcon` and `trailingIcon`. Recovery comes from `recovery`, the audio container's visibility from `isTrainerAudioOnlyAvailable`, and the favourite handler is a `FavouriteStateCallback(activity, 17, lessonDetailState)`. Every one of these now points at a field or type whose name has changed, so the binder has to follow the current models.

The fixes are mostly renames, and the behaviour stays the same. The taken-by data is now a `SocialPlayedCount` on `lesson.socialPlayedCount`. Its `userAvatars` feed the avatar strip and its `totalCount` is still cast to double before formatting. The null check with the "takenCount" message stays, so a lesson with no count still fails in the same place. Intensity becomes an `Attribute` whose `label` is a `CollectionDescription` and whose icons are `leading` and `trailing`. `UiUtils.bindText` has to accept that label type, which I still need to confirm. Recovery reads `recoverySports`, and the audio container checks `showTrainerAudioOnlySwitch` together with `hasLesson`.

For the favourite handler I build a `LambdaDispatcher` with the same arguments: the activity, kind 17 and the state. That keeps the dispatch key the same, so whatever kind 17 does on a favourite change is carried over without a new class. `LambdaDispatcher` is also being made to implement `l65`. That is probably the interface `setOnFavouriteStateChanged` expects, but I need to check that kind 17's branch in the dispatcher really handles a favourite change and does not fall into the default branch. I considered adding a dedicated callback class again and decided against it, because the generic dispatcher is already the pattern for handlers in this code.

The edge cases stay the same. If intensity is null, the whole intensity block is skipped. A null label hides the label view. For each icon, only a `PlanTypeText` gives a drawable resource, and any other `ImageSource` becomes 0, which means no drawable. Because the field names differ only slightly, I must not swap leading and trailing. The taken-by string still gets exactly one format argument.

Outside this file, the composer types now return `EventChainNode` from `v()` and `restartScope()` instead of `bva` and `Object`. That probably does not affect the binder, but anything that casts `restartScope()`'s result should be compiled and checked. I also need to search for any other readers of the old field names, such as `takenCount` or `isTrainerAudioOnlyAvailable`, so nothing is left half-renamed.

A test should bind a state with a known `socialPlayedCount` and check that the avatars reach the view and the formatted total appears in the string. It should bind an intensity with a `PlanTypeText` leading icon and some other kind of trailing icon, and check the drawables land on the correct sides. It should confirm that a null intensity label hides the view. It should check that the audio container is visible only when both `hasLesson` and `showTrainerAudioOnlySwitch` are true. Finally, it should toggle the favourite and confirm the handler reaches the state and activity it was given.